The product-list request in the remote data layer is written against RxJava types with unclear short names (a `k` interface with an `a(i)` method) and against parameter and response classes whose packages are being reorganized. Rewrite it against the standard RxJava Single API and the current model packages, so the data layer compiles and reads consistently with the other remote calls.

Right now `ProductsOnSubscribe` implements `io.b.k<ProductListResponse>` and overrides `a(i<ProductListResponse> emitter)`. That method calls `remoteDataSource.apiClient.request` with the products URL, "GET", `ProductParams.buildSubCategoryParams(query, sort, page, token)`, a `ProductsResponseListener` built from this object and the emitter, `true`, and `jsonHeaders()`. The names `k`, `i` and `a` are unclear. The sibling subscribers (offers, categories, site-info, order details, product details, favorites) are moving to `SingleOnSubscribe` and `SingleEmitter` from `io.reactivex`. The param builders and response types are moving as well, so this class has to follow or it will not compile.

I'll implement `SingleOnSubscribe<ProductListResponse>` with `subscribe(SingleEmitter)`. I'll build the params through `Category.buildSubCategoryParams` in `model3`, matching the offers subscriber, and import `ProductListResponse` from the flat `model` package. The request stays the same: same URL, method, argument order, flag and JSON headers. `ProductsResponseListener` probably needs its constructor changed to accept a `SingleEmitter`, so it still needs a look. A test should check that subscribing to `Single.create` with this class sends one GET carrying query, sort, page and token, and that it emits the parsed response or an error.